The remote config fetcher in the startup code hands its results to the APK cleaner and goes through a general-purpose API factory. The remote config's link fields never reach the privacy dialog, login page, settings or cash-out help, so those screens keep the packaged links. The fetcher should feed these links and use the remote-config endpoint directly.

Right now RemoteConfigFetcher keeps an ApkCleaner as its sink and an ApiFactory as its api, with ApiErrorParser imported from apierror. The cleaner has nothing to do with remote config. The new InitConfig holds the user agreement, privacy policy and rules links, starting from packaged strings. Its update() takes privacy, cash_rules and user_protocol, trims them, and, under its lock, replaces a link only when the value is non-blank. So the sink field and the constructor parameter become InitConfig. The api field becomes RemoteConfigApi so the fetcher depends on the one endpoint it calls rather than on a whole factory. ApiErrorParser now comes from the api package. The constructor keeps its argument order, and the parameter is still named apiFactory.

The response callback, and whatever builds the fetcher (probably the DI setup), still need a look so they pass InitConfig and RemoteConfigApi and call update() on success. The fetching flag should stay as it is, cleared on both outcomes. A test should check that blank or missing remote fields keep the defaults, non-blank ones replace them, and fetching ends false after both success and failure.